In the story notification list, a recycled story view can show the wrong picture. A photo story with no URLs, or a video story with no photo URL for its cover, keeps the image from whatever story the view showed before. It should show no image in those cases.

When StoryNotifyStoryView binds a bean, it sets the image view's visibility by story type and then loads an image only when a suitable URL exists. For PHOTO that means a non-empty urls list. For VIDEO it means at least one URL for which UrlParse.isPhoto is true. Nothing clears imageView first, so in either fallback case the drawable from the previous binding stays. The existing comments even describe this as intended, but in a recycled list it shows a stale, wrong picture.

The simplest fix is to call imageView.setImageDrawable(null) once, right after the visibility is set and before the type branches. I prefer this to adding else-branches in each case. One reset covers every path, including the AUDIO type, which probably never loads an image.

One thing still needs a look. ImageLoader may have an asynchronous load in flight for the old URL that could land after the clear. If so, a cancel may be needed too.

The two comments also need updating to say the image stays empty. A test should bind a photo bean with a URL, then rebind the same view with a photo bean that has no URLs, and check that the drawable is null. The same check applies to a video bean with no photo URL.